On the true/false question screen, tapping an answer twice in quick succession can send the answer twice. The second tap arrives while the first send is still in flight, before the answered state is shown. Only one answer should ever be sent per question.

Today the answer handler uses runIfContent and returns early when canEditAnswer is false, then launches a coroutine that calls sendAnswer.execute. canEditAnswer is only cleared in onAnswerSent, after the send completes. That leaves a window: a second tap before onAnswerSent runs still finds canEditAnswer true, so it launches another send. The existing comment in onAnswerSent claims a second tap is stopped, but the guard is set too late for that to hold.

The fix is to clear canEditAnswer synchronously, right after the guard check and before launch. A second tap then returns early without launching a send. I keep the assignment in onAnswerSent; it is harmless and keeps that path self-contained. I reword its comment to say editing is already off once a send starts. Open question: whether a failed send should turn editing back on. That still needs a look. A test should fire two answer taps before the send finishes and check that sendAnswer runs exactly once.